Starting mediation now happens on a background thread, and creating the custom tab manager there fails or misbehaves: it registers itself on the activity's lifecycle from whatever thread builds it, but lifecycle observers must be added on the main thread. Construction should work from any thread while still following the activity lifecycle.

Right now the init block of CustomTabManager calls activity.lifecycle.addObserver(this) right away, on the constructing thread. Since mediation is now kicked off away from the main thread, the manager can be built off it too, and androidx lifecycle registration expects the main thread. The simplest fix that keeps the manager's public shape unchanged is to post the addObserver call to Handler(Looper.getMainLooper()), the same way MediationResponseService probably already registers its own observer. I prefer that to making every caller hop to the main thread first, because the manager is the one that needs the lifecycle.

The edge case is timing. Registration now happens a moment after construction, so lifecycle callbacks that would have come in between arrive later. Observers added late are caught up to the current state, so onStart-style work should still run. One thing I still need to check is what happens if the activity is destroyed before the posted call runs. I also need to confirm that the other code touching connection copes with a binding that starts asynchronously. A test should build the manager on a background thread, let the main looper run, and then assert that the observer is registered and that the lifecycle callbacks fire.